The read accessors in DataStorage each handle an unknown item in their own way. Some check for the key and then fetch it a second time; others fetch once and test for null. The result is the same zero, "Never" or empty history, but the pattern is repeated in every getter and is easy to get wrong when a new one is added. I want a single, consistent notion of "no data for this item" that all of these getters use, with exactly the same answers callers get today.

Today getCurrentCount, getCurrentMin, getCurrentMax and getSessionStackSize each call session.containsKey and then session.get, so they look up the same key twice. getMin and getMax do the same against server().items. getLastSeenDate and getHistory take the other style: they fetch once and null-check the ItemData. Every getter writes out its own fallback value: 0 for the numbers, "Never" for the date, and List.of() for the history. Nothing is broken, but the repetition is where inconsistencies tend to appear.

My plan is to keep one empty SessionData and one empty ItemData as private static finals and have every getter call getOrDefault with them. Then each getter is a single lookup that reads one field, and the fallback values come from the types' own defaults rather than being repeated in each method. getLastSeenDate still maps a null lastSeen to "Never", because a stored item can also have no date. I prefer this to Optional chains or a helper method per field, because those add more code than they remove. This approach only holds if a fresh SessionData and ItemData really start at zero, with a null lastSeen and an empty history, so I need to check their field initialisers. History is the real risk. Before, a missing item returned the immutable List.of(). Now it would return the shared default's list. If that list is a mutable ArrayList, any caller that appends to what getHistory returns would corrupt the shared empty item for every later lookup. I need to check the callers, and possibly return an unmodifiable view.

There is a second difference. getOrDefault returns a stored null value as it is, so a key mapped to null would now throw where getLastSeenDate used to cope. That is probably impossible unless the JSON loading can insert nulls, and that is worth checking. Tests should cover unknown ids on every getter: zero, "Never", and an empty history. They should also show that the shared defaults stay unchanged after a caller touches a returned history.